On the verify-phone screen, tapping the eye icon to reveal the password does not reliably switch the field to a proper visible text input. The keyboard and field behavior can end up wrong. Revealing the password should show a normal, editable plain-text field.

When the user toggles the password to visible, the toggle listener sets showPasswordIcon to icon_password. It then calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and moves the caret to the end. A variation flag on its own carries no input class. With no TYPE_CLASS_TEXT bit, the field is not declared a text field at all, so the IME and EditText can treat it as a null or unclassified input. That gives the odd keyboard and display behavior. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects input types to be built.

I keep the existing setSelection call, because changing the input type still resets the selection. The hide branch probably needs the same check. It should use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and not a bare variation. I'll look at it before finishing. A test should toggle visibility and assert that passwordEdit's input type includes the text class and the visible-password variation, that the text shows in plain form, and that the caret sits at the end.